The app breaks when cached data is incomplete. If a saved city has no stored current-weather entry, the main page should still open and show the city's "City,CC" label. If the hourly forecast holds fewer than eight entries, the chart should still draw and show its tooltip. Partial caches after failed or short downloads are common, so they must not crash the app.

Elsewhere, the saved-city list and the grid now cope with a city that has no stored JSON. The list skips its description and temperature when the stored string is null. The grid and SpinnerAdapter find each city's row by the saved name each item carries, not by position. This test class should cover the current-weather page under the same conditions. The page probably reads the city's key from prefs with no null check. The hourly chart probably assumes exactly eight points, and that still needs a look.

I'll add two tests. The first starts with Paris, removes the "Paris" entry from prefs and launches MainActivity. It asserts that buttonShowDropDown still reads "Paris,FR", so the page survives and takes the label from other data. The second removes index 7 from the cached "hoursParis" list, which leaves seven entries. It idles the main looper for 1500 ms so the chart animation finishes, then checks that the tooltip on chart1 shows the first hour's temperature as an integer.